The Glide integration code in our util package, including the OkHttp-backed URL loader and its factory, refers to Glide types and methods by short, unclear names such as o, p, e, c_2 and a. These names don't match Glide's public API, so the code is hard to read and probably won't build or override correctly against the published library. The loader should use Glide's real model-loader API. Its behaviour must stay the same: each GlideUrl loads through the shared OkHttp client, and the requested size is ignored.

Right now OkHttpGlideLoader implements o<e, InputStream>. Its a(e url, int width, int height) method ignores the size and returns a new OkHttpStreamFetcher built from the stored client and the URL. The nested Factory implements p<e, InputStream>. Its a(Context, com.bumptech.glide.load.b.d) builds a loader from getClient(), and its no-arg a() does nothing. Because everything is named a, the @Override annotations can't tell me which interface method each one satisfies. Nothing ties these types to what Glide actually exposes, and that is the real problem.

I'll keep the logic exactly as it is and move to the named Glide 3 types. The loader becomes a ModelLoader<GlideUrl, InputStream> with getResourceFetcher, which returns a DataFetcher<InputStream>. The factory becomes a ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and an empty teardown(). Trying to wrap or alias the odd names would only keep the confusion alive.

This can't change alone. OkHttpStreamFetcher has to accept a GlideUrl and implement DataFetcher with loadData, cleanup and getId. MyGlideModule has to register the factory for GlideUrl.class through the GlideModule methods. ImageLoader2 and any other callers with the same kind of names probably need the same treatment, and the rest of the project still needs a look for leftovers. A test should check three things: a registered GlideUrl load goes through the OkHttp client, so the GlidePreloader interceptor sees the request; the URL's headers reach that request; and the width and height passed to getResourceFetcher make no difference.